The measurement sheet class that builds the circuit table repeats the same literal markers in several places: the "*" that marks insulation results from pairs with shorted conductors, the "n.zm." and "n.wym." cell labels, and the bare 1000.0 and 100.0 used when converting watts to kilowatts. The marker that is written and the checks that read it back can drift apart silently, and the legend text could end up describing a symbol the table no longer uses. Each of these markers should be defined once, so the table, the legend and the checks always agree.

Right now the asterisk for shorted conductors appears as a literal "*" in several places that depend on each other. In the column-12 builder, a result from a pair whose `strona` holds more than one conductor gets it through `zeZnakiem("*")`. The padding step then checks `linia.endsWith("*")` and leaves starred lines alone while adding a trailing space to the others. `maPomiarZeZwartymi` checks the same ending on the lines of cell 12. The legend passes "*" to `pomiary_arkusz_opis_izolacja` as well. If one of these is edited and the others are not, nothing fails to compile, but the sheet breaks quietly: padding misaligns, rows get detected wrongly, and the legend shows the wrong symbol.

"n.zm." and "n.wym." have the same problem. "n.wym." is the cell text for a quantity that does not apply, in the `WynikKomorki` that comes with the `pomiary_arkusz_nie_dotyczy` note. "n.zm." is the Nieocenione cell for a required quantity that is missing. The legend in `skroty()` spells out both abbreviations in `pomiary_arkusz_skrot_kreska`. The cell text and the legend must match, yet they are typed separately.

My plan is to add named constants, probably in the companion object, since `skroty()` is already a suspend function there next to the legend entries: `ZNAK_ZWARTYCH`, `NIEZMIERZONY` and `NIEWYMAGANY`. Each literal use then points to its constant. I could move these texts into string resources, but the cell text is also checked with `endsWith`, so it is used as data and not just displayed. Translating it would put the writer and the checks in different places. A plain constant keeps the contract inside the class.

For `zapisMocy` I give the two numbers names, `WATOW_W_KILOWACIE` and `SETNE`, so the expression reads as "convert to kilowatts, round to hundredths". The values stay 1000.0 and 100.0 as Double, so the arithmetic does not change and 3680.4 W still becomes 3.68. Both numbers must stay Double, since `roundToLong() / SETNE` would turn into integer division if `SETNE` were a Long or Int. I have to watch for that when declaring them.

Keeping `ZNAK_ZWARTYCH` a String matters too. `zeZnakiem` currently takes "*", and `String.endsWith` with a String argument keeps the existing overload. A Char constant would switch to `endsWith(Char)`, which behaves the same for one character, but it might not fit the `zeZnakiem` signature or the format argument of `getString`. Using String avoids all of that. The rest of the code, such as the trailing space for unmarked lines and the `takeIf` that leaves the cell empty, stays the same.

Output should not change. A test should check that a pair with several conductors on one side produces a column-12 line ending with the marker, that unmarked lines get exactly one trailing space, and that `maPomiarZeZwartymi` is true only when a line carries the marker. It should also check that the legend contains the same marker and abbreviations as the cells, and that `zapisMocy(3680.4)` still gives 3.68 in the current locale format. I will also search the rest of the project for other literal uses of these markers that should use the constants.